Coroutine launch sites across the view-model actions go through the synthetic `launch$default` helper, passing nulls and a bitmask for defaults. That form is hard to read and relies on a compiler-generated entry point. Each launch should state its context and start mode explicitly, and behave exactly as before.

In SessionLoadCoroutine, the body calls `BuildersKt.launch$default` on the view model's scope. It passes null for the context and null for the start mode, plus a mask of 3 and a trailing null, so it falls back to the defaults. The job runs LoadSessionDetailAction, and the body returns Unit.INSTANCE without waiting. The mask-and-null calling convention hides what the defaults actually are. It also ties the call to a generated helper rather than the public `launch` signature.

I am switching to the direct `launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As I understand kotlinx.coroutines, those are the values the defaults resolve to, so behaviour should not change. That means the same scope, immediate scheduling and fire-and-forget. This needs two new imports. The same rewrite applies at the other launch sites, including CustomerSaveAction, SessionStartAction, JobResetAction, MenuLoadAction and ProductStockAction. Where a site keeps the returned Job, it should keep the same value and type. A test should confirm that the load still starts and that the body returns Unit immediately.